Note and FingerSet compare, test equality and hash through builder classes with unreadable names and single-letter methods (a.a.a.a.a.a_2, .b, .c with .a(...)). The code is hard to read and maintain. The same behaviour should be expressed with clearly named builder types and methods.

Today Note.compareByName, equals and hashCode each build a result over name by chaining calls on classes like a.a.a.a.a.a_2, a.a.a.a.a.b and a.a.a.a.a.c, where every step and the final result are both called a(). FingerSet does the same over first, second and third. It is unclear from these names which object compares, which tests equality and which hashes, and nothing tells a reader what the last a() returns. I'll switch to CompareToBuilder and EqualsBuilder from commons-lang3, whose append and toComparison or isEquals match the pattern already in use. For hashing I'll use app.hash.HashCodeBuilder with append and getTotal instead of the commons builder. I still need to check that this class gives the same hash values as before.

The fields compared stay the same, and so do their order and the short-circuit on identity in equals. The build probably needs the commons-lang3 dependency. Tests should check that Note ordering by name, equality of Notes with equal names, and equal hash codes for equal Notes and FingerSets still hold, and that FingerSet sorts by first, then second, then third.